A JANIS data server reached through the HTTP client connection does not yet behave like any other connection. Asking it for the children of empty refs sends the request to the server, where every other connection answers with its own id. Data nodes read over HTTP arrive without an origin, so they cannot follow the links to other data they reference. The HTTP connection should list itself at the top level the way other connections do. Data it returns should resolve their links back through that same connection, so remote bases can be browsed, compared and used like local ones.

Today `HttpConnection` is a thin forwarder. `getChildren` and `getJanisNode` serialize the method name and refs and return whatever the server sends back. Refs name a connection at their first level. With empty refs, every connection is expected to answer with a set holding only its own id. Here that request goes to the server instead, which answers from its own point of view rather than with `connectionId`. The refs under that first level name this connection, and the server reads its base under them, so the client has to start the tree itself. I will answer empty refs locally with a `JanisIdHashSet` holding only `connectionId`, and forward everything else as before.

The second problem is data nodes. They are serializable and travel whole, but once deserialized they have no origin. Links they hold to other data cannot be resolved. Locally, data get their origin through `setOrigin(JanisReadConnectionsAdapter, refs)`, while `UnionDatablock` hands its data blocks only the adapter, through `setOrigin(JanisReadConnectionsAdapter)`. So in `getJanisNode` I check whether the result is a `Data` and, if it is, call `setOrigin` with an adapter wrapping this connection and the refs the node was asked for. Further reads then go back through HTTP. I could rebuild the levels above the data (base down to data block) on the client and let them set origins the usual way. That would duplicate server structure for no gain, so those levels stay on the server. I create one `JanisReadConnectionsAdapter` in the constructor and reuse it rather than building a new one on every call. The class javadoc should describe this contract.

Edge cases: a non-data node must pass through untouched. An exception from the server is still raised by `callRead` before any cast. Whether other calls that return data, such as search results, also need an origin is still to check. The remaining callers and the adapter's expectations probably need a look too.

The test should pin down three things. Empty refs on the HTTP side return exactly `Collections.singleton(httpId)`. Tree comparison now has to walk two ref chains, each rooted at its own connection's id, so the helper takes separate expected and actual refs. A data function read over HTTP, such as a reaction's `SingleVarFunction`, should be retrievable and should carry this connection as its origin, which `assertSame` can check.